The image helpers in the Facebook image class take a parameter named `loadingListener` even though its type is `BitmapDisplayer`. Readers reasonably expect a loading-callback object and get confused about what to pass and what it does. The parameter should be named for what it is, consistently across every helper that forwards it. This is a readability cleanup that is part of a wider tidy-up, and behaviour must not change.

In `displayFromCursor`, `displayFacebookPicture` and `displayImage`, the last argument is a `BitmapDisplayer`, but it is called `loadingListener`. It is passed down the chain and finally wrapped by `new ImageLoadListener(..., targetView)`, which is the actual `ImageLoadingListener` handed to `ImageLoader.getInstance().displayImage`. Calling the displayer a "listener" blurs the two roles. That matters because `ImageLoadListener` treats it as an optional delegate for the failure case. So I'm renaming the parameter to `displayer` in all three signatures and at each forwarding call. I'm not changing the type to a listener or splitting the methods, since the displayer is exactly what the wrapper needs.

Parameter names are not part of the Java call contract, so callers elsewhere compile unchanged. The control flow stays the same: the `TextUtils.isEmpty(pictureId)` branch, the `facebook://` URL built with `HttpUtils.getSmallerScreenDimension()`, and the fallback to the `image` column. A null displayer is still passed straight through, and `ImageLoadListener` already checks for null. In the same cleanup, `ImageLoadListener` swaps its fully qualified names for imports, and `ContentFragment` gets clearer loader parameter names. No new test is needed. Existing behaviour, a failed load showing the no-connection image with or without a displayer, should still pass as is.